Opening the "more apps" link and opening the drama request link behave the same way: each ignores an empty URL and otherwise opens it in a browser. Each method carries its own copy of that logic, so the two can drift apart. Both should keep working exactly as they do now, with the shared rule written in one place.

In BaseActivity, showMoreApps reads the "moreApps" value through AppConfig.getAdString with an empty default. requestDrama reads "linkUrl1" through PreferenceUtil.getString2, also with an empty default. Each then repeats the same block: if the string is not equal to "", it starts an ACTION_VIEW intent on Uri.parse(url). Nothing is broken today. The problem is the duplication. If that rule ever changes, for example to trim whitespace or guard against a missing handler, someone would have to remember to change it in both places.

I'll move the shared check and the startActivity call into one private helper and make both public methods one-line calls to it. The public signatures stay as they are, so callers need no changes. I'm not adding null handling here. Both lookups pass "" as the default, and probably never return null, but that is worth confirming in AppConfig and PreferenceUtil. A test should confirm two things: an empty value starts no activity, and a non-empty value for each key starts an ACTION_VIEW intent with that exact URI.